On the magazine detail screen, the strip of other magazines is supposed to let a downloaded issue be opened directly with its "Lezen" (read) button. Tapping that button should open the reader on the issue that was tapped, the same one the strip is listing. Today it resolves the issue from a separately fetched list that may not match what the strip shows. The home test should prove the correct issue opens.

In MagazineDetailFragmentKIWI's click handler, the view's content description is compared with the read string. When it matches, the handler calls FileUtility.getmagazine(getActivity(), Integer.parseInt(j)) to get a fresh list. It then opens the magazine at index i from that list through CommonUtility.openMagazine. The index i belongs to the strip the fragment built from its own list field. A separately fetched list can probably be ordered or filtered differently, so the index can point at the wrong issue or fall out of bounds. I will index into list directly, since that is the collection the rows were built from. I leave the non-read branch, set_detail, as it is.

The existing home test only counts four labels in listview_ll_detail, which says nothing about what opens. I will seed magazine 102, "Het Weekblad 18", as downloaded before the activity starts. The test then waits until a "Lezen" label appears and clicks that view. It asserts that the next started activity's OVERLAYLIBRARY extra equals CoreConstant.getMagazineFolder() plus "102/". After that, the download-button part of the test continues unchanged.